Java and Kotlin callers in the cart and order screens have no simple way to send cart events (page viewed, order payment, other cart actions) with their values in order through this tracker helper. Without it, those events cannot be sent consistently from one place.

Today this helper object offers getClevertapEvent, which delegates to getCleverTapEvent, and trackKeyValue, which sends a single "value" through Analytics.trackEvent. Nothing in this helper takes an event name plus an ordered list of values. The cart callers want to pass values positionally, and Java callers also need static entry points. So I plan one core @JvmStatic function that takes the name and a vararg of nullable strings. It maps each value by index to "var1", "var2" and so on, and hands the map to Analytics.trackEvent, the same path trackKeyValue already uses. I could route through CartTracker's builder instead, but keeping this helper on Analytics keeps it consistent with the existing methods. Thin wrappers delegate to the core function: a generic cart action, "O2OrderPayment", a name-only event, and the cart page view. I also add createCleverTapEvent as another name for getCleverTapEvent.

Edge cases: numbering must start at var1, not var0. A null value should stay null in the map rather than become the string "null". The page-view wrapper accepts Any?, so it turns each value into a string with it?.toString(), which leaves nulls as null. The remaining callers still need a look to make sure they pass values in the order they expect. A test should pin down the var keys in order, null values kept as null, a name-only event sending an empty map, and the page-view wrapper turning non-string values into strings under "O2CartPageViewed".